Piece handling in the shape base class is inconsistent. Case 0 of the shape factory and copyType use a class that is not the straight four-cell line piece. After a quarter turn or a fill-value change, cell data is post-processed differently from how each piece prepares it when built. Rotated or recoloured pieces can end up with wrong edge or border data. Every piece should look the same however it got into its current state.

Right now, rotation builds a working grid with working[j][i] taken from cells[i][size-1-j], and passes each value through Cells.rotateCell. It then calls Cells.refresh on the result. setFillValue overwrites every nonzero cell with fillValue and also calls Cells.refresh. The piece constructors call other helpers instead: normalize, validate, register and track. So a piece's cell flags depend on which path touched it last. I want one rule: per-cell flags are derived from the grid's shape. On rotation I copy each cell with its old flags stripped, then recompute borders over the whole grid once. I do the same recompute after setFillValue, so stale flags never survive a transform. This beats rotating each cell's flags in place, because the recompute can't drift from the geometry.

Factory case 0 and copyType should produce LineShape, the four-in-a-row piece, instead of Dimensions. I'll update the matching instanceof checks in PlayerBoard, GapRule and PieceStats. The LineShape constructor also needs to fill cells, not grid. I'll also give the comment above the rotation loop a look, since it still names rotateCell. Tests should check three things. After one or more quarter turns, the border data must equal a fresh recompute of the same grid. Four quarter turns must restore the original cells. copyType on a line piece must return a LineShape.